After the app is stopped and started with a dialog open, such as the governed speed dialog, the dialog ends up listening to its states more than once. Each dialog should bind its states and views only once per view, even across app stops and starts.

Right now BaseDialogFragment launches onBindStates and onBindViews from onStart, on viewLifecycleOwner.lifecycleScope. The view lifecycle scope is only cancelled when the view is destroyed, not when the fragment stops. Every stop and start of the app while a dialog is showing therefore launches another pair of collectors, and the earlier pair keeps running. The states flow then gets one more subscriber each time, and a state emission runs the view binding once per subscriber. I could cancel jobs in onStop, or use repeatOnLifecycle. Moving both launches into onViewCreated, right after onInitializeViews, is simpler: onViewCreated runs once per view, and the same scope still cancels the coroutines when the view is destroyed. I also drop the final onStart override.

The extra collections probably also hurt typing, since state echoes rewrite the field. So GovernedSpeedFragment should call setText only when the text differs, and put the cursor at the end. TruckSpeedLimitFragment should keep the current state on blank input, so the field can be emptied to type a new value. The tests should check that digits typed one by one read "62", and that after a stop and start the states' subscriptionCount is unchanged.